The onboarding screen definitions give their namespace type as Tz1, an alias whose name says nothing about what it means. Anyone reading OnboardingScreen has to look the alias up before they learn that every entry's namespace is an OnboardingNamespace. We want the enum, and the other code that uses it, to name the real namespace type directly, and the opaque alias to go away. Nothing should change at runtime: every screen keeps the same namespace value, drawable, title, description and button labels. The gain is readability and less indirection for whoever maintains onboarding next.

Right now OnboardingScreen declares its namespace property as Tz1, and every entry picks its value through that name: WelcomeScreen is Tz1.INTRO_WELCOME, MealLoggingSuccessScreen is Tz1.INTRO_SUCCESS_MEAL_LOGGING, and so on down the list. Tz1 is only a typealias for OnboardingNamespace, declared next to CommonScreen in another file. So the code works, but the name is unclear. A reader of the enum sees a type that says nothing about its job and has to chase the alias to find out.

The need is purely about naming and indirection. A typealias changes nothing about the compiled type, so Tz1 and OnboardingNamespace are the same thing to the compiler. That means swapping one for the other is behaviour-neutral. Every entry keeps its constant, only now it is written through the real enum name. The drawables, string resources, actionButtonText and skipButtonText stay as they are, and so does the entry order, which the doc comment on MealLoggingSuccessScreen relies on when it says it is last in values().

I could keep the alias and give it a better name, but that keeps a layer that adds nothing. OnboardingNamespace is already a clear, descriptive name. Another option is to change only the property's declared type and leave Tz1 at the call sites, but then the alias would have to stay, and the inconsistency would remain. The cleanest result is to use OnboardingNamespace everywhere and delete the typealias line beside CommonScreen.

Deleting the alias is the part with reach. Any other file that still says Tz1 will stop compiling, so I need to search the whole project for Tz1 and update each use: view models, analytics or tracking code that reads screen.namespace, and tests. That work is mechanical, and the compiler will point out anything I miss, which is reassuring. I also want to check whether this file imports OnboardingNamespace by name or whether it sits in the same package. If the alias was the only thing making the type visible here, an import may be needed. It probably shares a package, since the alias was declared at top level and used without qualification, but I will confirm. Edge cases are few. Any reflection or serialization keyed on the alias name would be odd, since typealiases do not exist at runtime, so I don't expect any.

The doc comments on the entries describe button behaviour and entry order, not the namespace type, so they can stay as written. The KDoc below the deleted alias, which describes the summary page, belongs to whatever declaration follows it, so removing the alias line must not detach or mangle that comment.

Existing tests are the right check, since nothing here should change behaviour. If there is a test over OnboardingScreen.values(), it should confirm that each entry maps to the same OnboardingNamespace constant as before and that the order is unchanged, with MealLoggingSuccessScreen still last. A compile of the whole module is the main gate, to catch any leftover Tz1 reference. Beyond that, a quick test that the namespace list for values() equals the expected ordered list of OnboardingNamespace constants would pin the mapping so a future rename cannot quietly shift it.